The ad core config cannot say which page a launch config should open, which is the app's main page. It also does not record a config version. Integrators need to set both when building the config, so the SDK knows where to route after launch and which config schema is in use.

AdCoreConfig is built through a Builder that writes fields such as logConfigs, reportParam and statisticsValue straight into the config instance. Nothing in it says which Activity a launch config should open, and nothing records a version. I am adding a Class<?> field for the target page and an int configVersion, each with a fluent setter on the Builder that returns this, following the pattern the existing setters use. The one activityClass setter fills both activityClass and launchActivityClass with the same value. That way callers set the main page once, and code that reads the launch-specific field gets a value too. If a separate launch page is needed later, it can get its own setter.

Leaving activityClass unset leaves both fields null, and leaving configVersion unset leaves it at 0. Code that consumes these values probably has to handle null. Getters and the launch routing that reads these fields live outside this file and still need a look. A test should check that builder().activityClass(X) gives the same X in both fields, and that configVersion round-trips through the builder.